PosViewModel exposes the same two loading flags under two names each: isRefreshing duplicates ready, and isPinChecking duplicates loaded. The duplicate names are misleading, since the flags track when the store profile and users have been read, not refreshing or PIN checks. Keep one clearly named flag for each.

Right now ready is a MutableStateFlow, and isRefreshing is declared as the same object. isPinChecking points at _isPinCheckingState, as loaded does. So setting either name changes the same state. ShiftStateCollector sets isRefreshing after it writes the store profile, and isPinChecking after it writes the users list. The catch handlers handleRefreshError and handlePinCheckError set those aliases as well. The names describe work that never happens here. The doc comments already say ready and loaded mean "has been read (or failed to)", so those are the names to keep.

I'll drop the two aliases and point every writer at ready and loaded. That covers both branches of the collector and both error handlers. I'll also rename the handlers to handleStoreProfileError and handleUsersError so they match observeStoreProfile and observeUsers, and remove their needless local value variables. Because the aliases were the same objects, nothing changes at runtime. Other code that reads isRefreshing or isPinChecking, such as UI bindings, still needs a search. A test should confirm that ready and loaded become true after a successful emission and after an upstream error.